The add-transponder screen no longer lines up with its view model's state type or with the activity helper's method for starting an activity with extras. It should still show the highlighted error when an add fails, close with a result once the add is done, and open the pay-now screen carrying the list of newly added tags. This keeps the add-then-pay flow working.

Today the fragment imports `AddTransponderViewModel.AddTransponderEvent` and matches `AddTransponderError` and `AddTransponderSuccess` inside the `uiState` observer. It then opens `PayNowActivity` through `activityHelper.startActivity(class, bundle)`. The view model's observable state is now `AddTransponderViewModel.UiState`, which the OTG dialog already switches on through `Verified`. Its failure case is `AddError`, and the case I take as a finished add is `Idle`. I import `UiState` under the alias `AddTransponderEvent`. That way the `when` block and the rest of the file keep reading as before, and only the two branch names change. `dismissAlert()` still runs first, and the `else -> {}` fallback stays. Sending the result on `Idle` needs a check, though. If the view model also emits `Idle` as its starting value, the screen would close before anything is added. I need to confirm what the view model emits and when.

For the pay-now route I switch to `startActivityWithExtras`. I still need to check that it forwards the bundle as intent extras, so that `tagCacheIDList` (built from `viewModel.addedTags`) actually reaches `PayNowActivity`. The `targetActivity` assignment around that call does not change. Tests should pin down three things. An `AddError` state shows the highlighted error. A finished add calls `finishWithResult` and does not fire on the initial state. The pay-now launch carries the added tag IDs under `tagCacheIDList`.